An online arena duel does not finish today. When both squads are full, nothing scores the two sides and the arena never records a win or a loss. The menu's progress therefore never moves, and a losing run never reaches its rewards. After a loss, the match button should claim the run's rewards (coins and a pack) and leave the arena, not look for another match. Going second should also work when the opponent opens the goalkeeper's place first. A full two-device run, with one win and then one loss, needs test coverage so this stays fixed.

The current two-device test only covers the home side. It taps the match button, polls the partner's view of `duels` up to 100 times for a room with `homeEmail` ME and no `awayEmail`, then merges the partner in as AWAY FC and idles. That gets me into a duel as home and nothing more. It never plays a duel to the end, and it never puts the app in the away seat. I move this matchmaking into one helper that covers both seats, and the existing turns test reuses the home branch.

The away seat needs more care. The partner writes a room the way `createDuelRoom` would write it: formation 22, `positionOn` -1, both turn flags true, five empty draft picks and the app's chemistry type. The app's coin flip may open its own room instead of joining that one. So I loop up to 50 times while the partner's room still has no `awayEmail`. Each pass deletes any room the app opened as home and taps again. If the app never joins, the id lookups later fail loudly, which is acceptable in a test.

Next I need a whole duel driven from the partner's side. Home opens first and the openers alternate for 23 rounds. The app fills pitch places in order and taps the bench at place 11. The partner opens the other places, starting at 0 when the app is away and at 12 when it is home. For each partner-opened round, I write the offer (the partner's own pick first) and then the upload `DraftPicksView` would send: the updated squad, `draftPicked` and both turn flags. The app then takes one of the four cards left. For the app-opened rounds, the partner takes the card the app leaves and hands both turns back.

I want the outcome to be certain, so card choices follow rating. As home, the app takes its best card and leaves the worst; as away, the reverse. The partner's offers draw from the low or high end of the sorted player list to match. Because the home partner opens place 0 first, `DraftPicksView.positionOn` has to start at -1 in the activity. Otherwise an opened goalkeeper place would probably look like nothing changed. I also assert that the picks view is invisible at the start of each duel.

Tapping a pitch slot needs a point that no earlier card covers. `DraftTest` already has a private `free` for this, so I move it into `Play` and have both tests call it from there. On the app side, the finished duel has to score both squads and record 1 or 2 in the arena results. The opponent's squad must use the same chemistry mode, so `theirDraft.newChemistry` follows `draft`. The menu's `onResume` has to derive `stillInArena` from whether any loss has been recorded.

The test should pin down the whole run. After the home win the results read 1 followed by zeros and `stillInArena` is true. After the away loss the second entry is 2 and `stillInArena` is false. One tap then adds 5000 coins, puts one GOLD PACK at the front of the packs, leaves the arena and shows the enter button again. Each duel waits on the summary, then taps MAIN MENU on the rewards view and checks that the duel is finishing. The test then calls `onResume` on the arena through the instrumentation, since the menu probably does not resume by itself under this harness.